The skin controller wires up the balloon components against interfaces that have moved on. Reloading a skin should make the popup balloon pick up that skin's tips instead of merely resetting it. The two callbacks that currently dismiss an active balloon should refresh it in place, so feedback stays visible and matches the current skin and keyboard state.

Today the controller calls init on balloonController, balloonPopup, balloonTip and balloonCandidate during setup. On skin reload it calls balloonPopup.reset() after balloonController.reload(skinContext). In two callbacks near the end of the class it grabs balloonController into a local, null-checks it and calls dismiss(). Dismissing there probably throws away a balloon the user still expects to see. A bare reset on reload likely leaves the popup without the new skin's tip resources. The related files are renaming call sites in the same sweep, such as showSubCand, getFeedbackDelay and getLevelSlider, so this class has to follow the reworked balloon API too.

My plan is to switch balloonTip and balloonCandidate to attach(inputService, skinContext) and leave the controller and popup on init. On reload I'll call balloonPopup.loadSkinTips() so tips come from the freshly reloaded skin. The two callbacks will call updateBalloon() and keep the existing null guard. I still need to check that updateBalloon copes when no balloon is showing. A test should cover a skin switch while a tip is visible and each callback firing while a balloon is up.